The CCT upload path in MultiCallbackHandler.sendRequest depends on classes with opaque names (l5.b_2, r5.a_2, V7.f_2, m5.E_2, T7.b_2). These do not match the real transport-backend-cct, transport-runtime and firebase-encoders libraries the project builds against, so the method cannot be built or kept working alongside them. It should use those libraries' own request, response, encoder, logging and LogResponse types. Its behaviour must stay exactly as it is today: same headers, gzip body, timeouts, redirect handling, 400/500 mapping and next-request wait. That matters because this path carries the backend's log uploads.

Today sendRequest casts this.target to l5.b_2 and reads fields with unclear names. It takes the URL from request.a, the body from request.b, the API key from request.c, the read timeout from backend.g, and the encoder from backend.a. It builds a V7.f_2 JSON writer by hand from the encoder's config, writes the body, finishes it, and flushes before the gzip stream closes. Responses are l5.b_2.b_3 values. The log tag comes from r5.a_2.c("CctTransportBackend"), which probably prefixes "TRuntime.". The 200 body is parsed by m5.E_2.a, and its field a is the next-request wait. None of these names correspond to the library classes, which is why the method no longer fits.

The real counterparts are CctTransportBackend.HttpRequest and HttpResponse, the backend's private dataEncoder and readTimeout fields, firebase-encoders' DataEncoder and EncodingException, transport-runtime's Logging, and LogResponse.fromJson with getNextRequestWaitMillis. The request and response classes are package-private, and the two fields are private. That means this handler, which lives in another package, cannot name them directly.

I could copy those classes into the handler, but then the handler would no longer work with the backend's real objects. Instead I'll put a small accessor inside com.google.android.datatransport.cct. It reads url, requestBody and apiKey off the request, builds HttpResponse values, and reads the two private backend fields by reflection. sendRequest then takes and returns Object, because its callers hand over the backend's own request and expect its own response.

The hand-rolled writer goes away in favour of dataEncoder.encode(body, writer). I need to confirm that this call finishes and flushes the JSON into the BufferedWriter before the gzip stream closes, since the surrounding comment relies on that. The tag becomes the literal "TRuntime.CctTransportBackend". Logging.e replaces the 500 and 400 error logs, and Logging.d replaces the Content-Type and Content-Encoding lines. Logging.d takes tag, format, then argument, unlike the old helper's order, so I must pass them the right way round. The catch for T7.b_2 becomes EncodingException alongside IOException, still after the connect-failure clause, so connect errors still map to 500.

There are some edge cases. When the API key is null, no X-Goog-Api-Key header is sent. 301, 302 and 307 still return the Location URL with a zero wait. Any other non-200 status returns without reading a body. Once the request has been written, an IOException still propagates to the caller. If the reflection fails, the accessor throws IllegalStateException, which none of these catch clauses handle. That is probably acceptable, because it signals a library mismatch, not a network fault. A wrong argument type would throw ClassCastException in the same way. Other code that used the old encoder types probably needs the same move to the library's DataEncoder, and callers of sendRequest need a look for the new Object signature.

A test should pin down the outgoing request against a local HTTP server. It should check the gzip and JSON headers, the key header appearing only when a key is set, a 30000 ms connect timeout and a read timeout taken from the backend. It should also check that the gunzipped body equals the encoder's JSON for the request body. For responses, the test should confirm that a connect failure yields 500 and an encoding failure yields 400. Each redirect code should carry its Location, and a non-200 status should carry no wait. A gzipped 200 body should yield its nextRequestWaitMillis.